Several Robolectric test classes each carry their own copy of the same small loop that turns a row's or grid's AppItem list into a list of package names. These copies differ only in where the list comes from. One of them, in the apps menu dialog test, also sorts the result while sharing the plain name used elsewhere. I want one shared way to read package names from an adapter's items, and each test should keep asserting exactly what it asserts today.

Right now MenuAppDialogTest has a private packages(RecyclerView) that walks SelectableAppAdapter.apps, collects each AppItem.packageName into an ArrayList, and then sorts it. MainActivityVeioTest does the same over ChannelAdapter.items, without the sort. AppListsTest reaches the public items field by reflection and casts each element to AppItem. MainActivity1Test has a packages(List<AppItem>) of its own. Because of this each file imports ArrayList and AppItem only for the loop. I'll put a single static packages(List<?>) in TestSupport that casts each element to AppItem and keeps the order. Taking List<?> rather than List<AppItem> lets AppListsTest pass its reflected list without an unchecked cast. The cost is that the AppItem cast happens at run time, so a wrong item type shows up as a ClassCastException inside the test, which is acceptable here.

In MenuAppDialogTest the local helper still has to sort, because the assertions compare against alphabetical lists. I'll rename it sortedPackages so that it doesn't read like the shared ordered helper, and build it on the shared packages. packages returns a fresh ArrayList, so packages.sort(null) still works. MainActivity1Test can import the helper statically and drop its copy. The unused ArrayList and AppItem imports come out of each test. No new test is needed: the existing assertions, which should pass unchanged, cover the move.